Navigation between screens in the story area is done with bare integers passed to changeToView: 10, 20, 30, 40, 50, 100 and 200. A reader cannot tell which screen a number means without looking up the view group's scene table. The same numbers mean different screens in other areas, such as the home, town and ingredient groups. This makes mistakes easy and reviews slow. The story home screen's navigation calls should name their target scenes. Behaviour must stay exactly the same.

In StoryHomeViewController, the story button sets the current story id from PrefDAO.getStoryIdMax and then calls changeToView(20, mView). Otherwise it shows a dialog whose two buttons call changeToView(100, …) and changeToView(200, …). The history and album buttons pass 30 and 40. These ids only mean something inside the story view group. The same values are reused elsewhere: in HomeViewGroup, for example, 20 is the recipe scene, and in the story group 20 is the story scene. So a bare number at a call site invites wrong jumps and makes review hard.

I'll use named scene constants from StoryViewGroup: SCENE_STORY, SCENE_RECIPE, SCENE_SHOP, SCENE_HISTORY and SCENE_ALBUM. I'll import StoryViewGroup so the references resolve. I could define private constants here, but then every controller would hold its own copy of the table. Keeping the names on the group that owns the scenes gives one source of truth. StoryViewController, StoryHistoryViewController, AlbumViewController, StoryHistoryView and StoryHomeView move over in the same way, using SCENE_HOME and SCENE_HELP. HomeViewGroup, the town group and the ingredient group get their own constants, because their numbering is separate.

The key risk is a constant whose value differs from the literal it replaces. StoryViewGroup needs a check that SCENE_HOME is 10, SCENE_STORY 20, SCENE_HISTORY 30, SCENE_ALBUM 40, SCENE_HELP 50, SCENE_RECIPE 100 and SCENE_SHOP 200. A small test should pin those values, so that later renumbering shows up. Control flow is untouched: the story id is still saved before the switch, and the dialog's two choices still lead to the recipe and shop scenes.